When a list page is refreshed, the exposure events for the items that were showing are never recorded, and the items visible after the refresh never start timing. Exposure and duration tracking should stay correct across a pull-to-refresh.

Right now onDataLoaded hides loading, walks the incoming items that are EVTimeTracker, and then calls updateData, which replaces the list on refresh. The old items are discarded with whatever exposure they were accumulating, and nothing reports them. The newly visible items also get no begin time, so they only start tracking after some later scroll or visibility change. I probably need to flush the old entries before the swap. So when isRefresh is true I loop over the current dataList and call addEvent(i) for each index before updateData runs. Each addEvent presumably has to skip items with no begin time; I still need to check that.

After the swap, if the fragment is showing (isShowed), isEvValid() holds and the layout manager is a LinearLayoutManager, I give each position from findFirstVisibleItemPosition to findLastVisibleItemPosition the same begin time, shifted by headerCount(). I compute that time once and pass it to every setBeginTime call. The limits use <= on the last index, so the last visible row is included. I still need to check three things: whether setBeginTime guards against negative header-adjusted indices, whether it guards against the -1 those find methods return when nothing is laid out, and whether the visible range is still stale right after updateData. Layout may not have run yet at that point. A test should cover two things: that a refresh reports each old item once, and that the visible new items get a begin time while non-refresh loads leave it alone.